Sharing an image from the media viewer fails on newer Android versions, because the share intent hands other apps a raw file path to a copy in external cache. Sharing should give the receiving app a readable content link to the image instead, so sharing works again.

Today shareFile copies the image to a temp file in getExternalCacheDir and puts Uri.fromFile of that copy into EXTRA_STREAM. A file URI that leaves the app is rejected on current platforms, so the chooser never gets a usable stream. I'll write the copy to getCacheDir instead and hand out a FileProvider URI built from the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. A plain content URI is the standard route, and it keeps the private cache out of view. The provider's manifest entry and its paths XML still need a look: they must declare that authority and cover the cache path, or getUriForFile throws.

The MediaTest share test currently resolves the URI's path to a File and compares bytes. That only works for file URIs, so it has to change. I want it to assert that the scheme is "content". It should then open the URI through the resolver for reading and compare the bytes it reads against the current image. That checks that the provider actually serves the copied content, not just that a URI was produced.